Deep links such as qsbk://app/im/list do not get to the message tab today. The app's routing only knows the /home/tab route and its tab parameter. Links that use the older path should be rewritten so they land on the message tab of the main screen. The test should cover the real link instead of the internal route.

The current test, homeTabRoutePicksTheNamedTab, builds "/home/tab" with a "tab" string of "message". It navigates from MainActivity, checks that the next started activity is MainActivity, and then hands that intent back through onNewIntent. That exercises only the internal route. The /im/list link is not covered. To make that link work, I am registering ARouterPathReplaceService as a PathReplaceService provider in a new "mremix" group. It is listed in the app's root table and in a providers table. QsbkApp's ROUTE_TABLES also gets "ARouter$$Providers$$app" so the service can be found by its interface. Without that entry the lookup would probably return nothing, and the uri would stay unrewritten.

I am rewriting the test to call build(Uri.parse("qsbk://app/im/list")) and to keep the rest of the checks the same. That tests the whole chain: the provider table loads, the replacement is applied, and the query parameter comes through as the message tab. I am adding a short comment saying the replace service maps /im/list to /home/tab?tab=message, because a reader might not guess that from the test. I am also renaming the test to match, and the test needs the Uri import.